Short chat messages get switched into execution mode whenever an execution trigger appears anywhere in the text, even inside a longer word. For example, "explain the algorithm" matches "go". Triggers should only count when they stand as whole words, so that ordinary questions stay in chat mode.

Right now, for messages under 60 characters, `UserIntentDetector` returns `Intent.START_EXECUTION` if any entry of `EXECUTION_TRIGGERS_RU` or `EXECUTION_TRIGGERS_EN` satisfies `msg.contains(it)`. That is a plain substring test, so a short English trigger like "go" fires on "algorithm" and the chat flips out of chat mode. The neighbouring prefix check (`msg == it`, `startsWith("$it ")`, `startsWith("$it,")`) is too strict to reuse, because triggers can legitimately appear mid-message. I will add a helper that wraps `Regex.escape(trigger)` in lookarounds rejecting an adjacent `\p{L}` or `\p{N}`. That gives word boundaries that also work for Cyrillic, which Java's `\b` probably handles less predictably. Multi-word triggers still match, since only their outer edges are checked.

Compiling a regex on every call is a bit wasteful, but these are short lists and short messages, so I'll accept it. A test should send "explain the algorithm" to the active chat and assert that the preferred agent mode stays "CHAT" and that a normal reply mentioning the algorithm arrives.